The app keeps its switches (SDK mode, custom news, channel tabs, hiding video, calendar, the reward-ad button text, the list placeholder image) as settings. They must be read once, when the process starts, before any screen opens. Screens also need two things: a way to ask whether a screen of a given kind is still open, and a way to close everything and return to the main screen.

CustomApplication.onCreate today sets up the WeChat API through AppUtils.getWxApi. It also registers lifecycle callbacks that keep the list of activities, and it can report the top one. AppConfig now has a load(Context) that fills its static switches from resources. The Application's onCreate is the one place that runs before any activity, so I call AppConfig.load(this) there, after super.onCreate. I put it ahead of the WeChat setup in case that setup or an early screen reads the config. Loading lazily from each screen would risk one of them reading defaults first.

The activity list is already tracked, so the two helpers belong here. isActivityOpen checks cls.isInstance under the activities lock and skips activities that are finishing. That way a screen being closed does not count as open. returnToMain finishes every non-MainActivity under the lock. Then it starts MainActivity with NEW_TASK, which is needed because the context is the Application, and CLEAR_TOP, so an existing instance comes forward. Finishing only queues the removal, so changing the list while looping over it should be fine, but the callbacks still need a look to confirm that. A test should check that config values are set before the first activity and that returnToMain leaves only MainActivity.